The search settings section is hard to read and maintain: its code refers to the Compose composer, the remembered mutable state, the string-resource lookup, the text composable, the default modifier and the colour scheme through short names that say nothing. Two of them also come from a separate odd package that sits apart from the rest. Other settings code is being moved to descriptive names at the same time, and this section should match. Nothing the user sees should change: the sources list, the edit and delete dialogs, the layout picker, the toggles and the prefix fields all work as before.

Today SearchSettingsSection takes its composer as an `fn0` and keeps the editing draft, the pending deletion and the per-source prefix drafts in `g1_2` states created through `q_2.u(null)`. It reads strings with `id1.Q`, draws text with `gw2.b`, starts rows from `fk1.a`, and gets the URL error colour from `((ws) c.consume(zs.a)).w`. SourceDraft holds its name, url and attempted flag as `g1_2` as well. It is unclear what most of these names mean without opening their definitions. `g1_2` and `q_2` are also the only two names this file imports from a package called `z0`.

There is nothing wrong with the behaviour. The problem is naming. Each short name stands for a well-known Compose concept, so I am giving each one the descriptive name the rest of the settings code is moving to. `fn0` becomes ComposerImpl, `g1_2` becomes SnapshotMutableStateImpl, `q_2` becomes SnapshotStateKt, and `id1` becomes StringResources. `gw2` becomes TextKt, `fk1` becomes ModifierCompanion, `ws` becomes ColorScheme and `zs` becomes ColorSchemeKt. Member names like `.u`, `.Q`, `.b`, `.a` and `.w` stay as they are. Renaming them would reach into every caller across the project, and that is a separate step.

I could leave local aliases or keep the `z0` imports for backward compatibility. That would leave two vocabularies for the same types, so I am doing a clean rename instead. The `z0` imports go away. The new names probably resolve without an import from the file's own package, but that needs a check. SettingsScreenLambda refers to `unnamed.SnapshotStateKt` by full name, so if this file is not in that package, an import is needed. The signatures of compose, toggle, prefixField, editor and deleteDialog change their composer and state parameter types. Anything outside this file that calls them has to pass ComposerImpl, which is probably already the case once the shared type is renamed.

Other places must change together. SettingRows.b is called here with the composer and now takes ComposerImpl. Its remembered `open` state is a SnapshotMutableStateImpl, and its text calls go through TextKt. LauncherUi's colour-token fields move from `xs` to ColorSchemeKeyTokens. SettingsScreenLambda casts its composer to ComposerImpl and its menu point to Offset. HomeContent.remember, FileUtilsKt.SectionHeader, WidgetKit and SettingsSections.dialog/group are called here with the renamed composer, so their parameter types must agree. Every remaining user of the old names elsewhere in the project still needs a look, because a type missed anywhere breaks the build.

The casts need care. Each `HomeContent.remember` result is cast to the state type, and the colour-scheme lookup casts the consumed value to ColorScheme before reading `.w`. Those casts have to name the same runtime class the old names referred to, or they fail at run time rather than at compile time. The `SourceDraft.attempted` initialiser and the constructor's name and url states must still start as `Boolean.FALSE`, the given name and the given url. The prefixDrafts array keeps one entry per PREFIX_SOURCES element and is still filled through remember in a loop.

A test should pin down that nothing changes. Opening the search settings should show the same header, the sources list, the layout picker with List and Grid, the contacts and files toggles, one prefix field per built-in source, and the file-type toggles. The add/edit dialog should still show the URL error text in the scheme's error colour after a failed save, and clear it once the URL is edited. The delete dialog should still remove the chosen source. Beyond that, the build itself is the main check that no old name is left behind.